The paging request message for a user's list does not build against the standard protobuf nano runtime. Its serialization, size and parsing code calls the encoder and decoder through single-letter methods such as a, b, c, d, e and f, which the library does not provide. Nothing in those names shows which wire type each field uses. The class should compile against the regular runtime and declare the I/O exceptions that runtime throws. Its wire behaviour must not change: userUid stays 64-bit, offset and limit stay 32-bit, and zero fields are still omitted.

The class already overrides the named entry points: mergeFrom, writeTo and computeSerializedSize. Inside them, though, it reaches the library through methods whose names are unclear. writeTo calls output.b for userUid and output.a for offset and limit. computeSerializedSize calls the static d and c. mergeFields reads the tag with input.a, reads values with e and f, and skips unknown fields with WireFormatNano.a. From the field types and the nearby comment about type width, b, d and e are the int64 operations and a, c and f are the int32 ones. So each call maps onto writeInt64/writeInt32, computeInt64Size/computeInt32Size, readTag, readInt64/readInt32 and parseUnknownField. The sibling message classes such as TCmdReqHead, TCmdRspHead and TGetUserFanListRsp need the same renaming, so I'm using the same names there.

The signatures change as well. writeTo currently declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom and mergeFields declare nothing. The named read and write calls in the runtime declare IOException, so all three methods should throw IOException, and the file needs that import. In the runtime, OutOfSpaceException is probably a subclass of IOException, which would make the wider clause harmless. Callers that catch only the narrow type, or that call mergeFields with no handler, still need a look across the project.

I'm keeping the mapping literal rather than tidying anything. The zero checks stay as they are, so a userUid of 0 is still indistinguishable from no user. The tag cases 8, 16 and 24 stay, along with the default branch, which returns when parseUnknownField reports false. The main risk is mixing widths. If userUid used an int32 call in any one of the three places, values above 32 bits would be truncated. The size could also disagree with the bytes actually written. So the write, the size and the read must all use the same width for each field.

A test should round-trip a message with a userUid beyond the int range, and nonzero offset and limit. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should check that an all-zero message encodes to nothing and parses back to zeros. Finally, it should check that an unknown field placed between known ones is skipped without losing the fields that follow.